The step counter service still saves and reads its daily totals through the in-house PreferenceStore wrapper. The rest of the app (favour rating, date cache, saved sticker list, cipher storage, registration screens) is moving to the Hawk library as its key-value store, so the service needs to move too. Otherwise today's step total, baseline and previous reading end up in a different store from the one that DateCache and the rest of the app read. Step counts must still survive the service being recreated, and the reset broadcast must still clear the day's entries.

Right now MB_PedometerService keeps a public `cache` field that holds a PreferenceStore instance, created in onCreate. The restore path and onSensorChanged read and write through that instance. The "kill_service" receiver uses PreferenceStore's static `remove` instead. So the class uses the wrapper in two styles, instance calls in most places and static calls in the receiver. The restore path also guards against `cache` being null before it reads today's key.

Three values are stored per day, all as strings. The bare day-month-year key holds today's total. The same key plus `counterStepsKey` holds the baseline, and the key plus `previousCounterKey` holds the previous sensor reading. DateCache reads that bare day key to show the day's total, and it will read through Hawk from now on. If the service keeps writing through PreferenceStore, the two stop agreeing. That mismatch is the real reason the service has to move in the same step as the other classes.

Hawk's API is static, so I drop the `cache` field and its creation in onCreate and call Hawk directly. I could keep a field that points at some Hawk-backed object, but nothing needs an instance, and the other classes call Hawk statically as well. Dropping the field also removes the `cache == null` guard. The early return then depends only on `Hawk.get(todayKey)` being null. The mapping is direct: `remove` becomes `delete`, and `get` and `put` keep their names. The key format and the stored string form stay exactly as they are, so anything that parses the day total keeps working.

Some edge cases need a look. `clearSavedSteps` writes null for the baseline and previous keys. With Hawk, a null put probably removes the key rather than storing a null, and that is what the restore code wants, because it only restores baseline and previous when both are non-null. I should confirm that against the Hawk version in use. `Hawk.get` is generic, so the type passed to `TextUtils.isEmpty` and `Integer.valueOf` comes from inference. Since every value is written with `String.valueOf`, reading it back as a String matches, but I need to check that it compiles and picks the String overload. Hawk must also be initialised before onCreate runs, because the service can be restarted by the system under START_STICKY. The initialisation probably sits in the application class, and that still needs a look. Data saved under the old wrapper may not be visible through Hawk unless both use the same underlying storage. I should check whether existing users would lose the current day's count.

The class comment and the comments on the receiver and onStartCommand mention Cache and PreferenceStore, so they should name Hawk instead. The other callers of PreferenceStore change in the same sweep, and I need to search for any remaining imports of `app.storage.prefs.PreferenceStore` so nothing is left half-migrated.

A test should save a total plus baseline and previous through the service, rebuild it, and check that todaySteps, baselineSteps and previousSteps come back. It should check that the kill_service broadcast leaves all three of today's keys absent. It should check that `clearSavedSteps` leaves the baseline and previous keys unreadable, so restore skips them. It should also confirm that DateCache returns the same text the service stored for that day.